The response models, starting with EventItem, mark their JSON fields with annotations from `od.a_2` and `od.c_2`. The names are unclear and say nothing about what they do. The models should use the standard Gson annotations so that anyone reading them sees the JSON mapping directly.

Today every field in EventItem (title, image, id, concept, objectID, clickPath, timestamp) carries `@a_2` plus `@c_2("...")` with the JSON key. From how they are used, `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name annotation, but the names hide that. Receipts, CommonItem, CommonData and the other models use the same pair, so the fix belongs across the whole response layer. I won't keep the `od` pair and just add comments, since comments would not make the mapping any clearer.

My plan is to swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That keeps the wire format the same, including mixed-case keys like "objectID". I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether the `a_2` marker matters at runtime. A round-trip deserialization test on EventItem and Receipts should confirm that each key still lands in its field.